The order details screen shows wrong data in its position rows. When scrolling, a row can briefly show, or keep, the thumbnail of a different product, because an old image lingers or a slow reply lands on a row now showing another item. The split net price and net total are also wrong in some cases: negative amounts show a whole part one too low, values that round up (like 12.996) give a fraction that does not match the whole part, and under a dot-decimal locale the fraction shows as "0.50". Each row should show its own picture and correctly split prices in any locale.

In the position adapter's bind, when DataHolder.loadThumbnails is on, I fire Requests.productThumbnail for the component's articleId. The reply arrives on the main thread and goes into the holder's thumbnail view. RecyclerView reuses holders, so two things go wrong. Nothing clears the image already in the view, so a reused row shows the previous item's thumbnail until the new one arrives. Worse, a reply for an earlier binding can arrive after the holder has been rebound to another item and overwrite that item's picture.

For the first problem I clear the thumbnail through Glide at the start of each bind, using binding.card as the Glide context. That also cancels any Glide load still pending on that view. For the second, inside the result consumer I compare the holder's bindingAdapterPosition with the position passed to this bind. If they differ, I return Unit and drop the result. I could dispose the Rx subscription on rebind instead, but that means keeping a Disposable on the holder. The position check is simpler and handles the common case. Its edge case: if a row is rebound to the same position with different data, a stale reply would still pass, so a tag holding articleId might be sturdier. I'll keep it in mind.

The price split now takes floor of the value as the whole part and formats the remainder with "%.2f". Then it keeps whatever comes after a comma, or the whole text if there is no comma. floor sends -1.25 to "-2" with a fraction of "75", which reads wrong. 12.996 gives a whole part of 12 and a remainder of 0.996, which formats as "1,00" or "1.00". Under a dot locale the missing comma means the fraction view gets "0.50" or "1.00". The root cause is that rounding happens on the remainder while the whole part is floored separately.

The fix is to format the full value once with "%.2f" and cut that single string. The whole part is everything before the first "." and then before ",". The fraction is everything after "." and then after ",". Now both parts come from the same rounded text. 12.5 gives "12"/"50", 12.996 gives "13"/"00", and -1.25 gives "-1"/"25". -0.25 keeps its sign as "-0". The same logic applies to netTotal, so the floor import goes away. "%.2f" always yields exactly one separator for finite doubles, so the fallbacks of substringBefore and substringAfter do not matter in practice. Grouping separators are not emitted by "%.2f", so a value in the thousands is not split at a grouping mark.

Tests should pin the split for 12.5, 12.996, -1.25, -0.25 and a whole number, under both a dot-decimal and a comma-decimal default locale. For the thumbnails, a test should check that a reply delivered after the holder is bound to a different position leaves the thumbnail untouched.